In AccountRegistry, the repository field and constructor parameter are named accountServiceTypeRepository, but they hold an IAccountRepository that stores plain accounts. The name suggests something about service types and misleads anyone reading or changing the registry. The field should have a name that matches its type and what it does. This is a naming cleanup only: every public method of the registry must keep its current behaviour. A similar misleading parameter name, userName where the type is Login, exists in UserRegistry.findByLogin.

AccountRegistry is a thin Spring component. Its constructor takes an IAccountRepository through @Autowired and stores it in a private final field. Every public method that takes arguments checks them with G5Preconditions and then delegates: isAccountExists, findAccounts, getAllAccounts, registerAccount and deleteAccounts all pass straight through to the repository. The field and the parameter are called accountServiceTypeRepository even though the type is IAccountRepository, and the comment above the field just says it is the account storage. Nothing in the registry deals with service types, so the name is simply wrong. It probably survived a copy from some other registry.

I'll rename both the field and the constructor parameter to accountRepository, matching the type, and update all five delegating calls. I am not adding a type alias or a comment to explain the old name, because a plain rename is cheaper to read later. Spring injects this dependency by constructor type, so a parameter rename should not affect wiring. That is still worth a quick check that no qualifier or name-based lookup relies on the old parameter name.

The same cleanup goes into UserRegistry.findByLogin, where the Login parameter is called userName; it becomes login, and the call to userRepository.findByLogin passes it unchanged. No signatures, argument checks or return values change. Existing tests for the registries should pass as they are. A test of the delegation, for example one confirming that registerAccount and deleteAccounts reach the mocked repository with the same arguments, is enough to confirm the rename lost nothing.